The view-extension helpers (find, inflate, onClick, show) and the RecyclerView holder base still live under the old utility packages. This file and the other adapters need to import them from their new homes so the codebase compiles against one consistent package layout.

Today this file takes find, inflate, onClick and show from co.welnonia.android.utility.extension, and AbstractViewHolder from co.welnonia.android.utility.recyclerview. Those helpers are moving. The view extensions go to co.welnonia.android.library.extension. AbstractViewHolder becomes an open class in co.welnonia.android.widget.adapter with an open bind(position) that does nothing by default. The old imports will no longer resolve, so this file only needs its import lines pointed at the new packages. Its body keeps using the same names. I'm not adding typealiases or shims in the old packages, because that would leave two paths to the same helpers.

Two things still need a look. The first is the subclass here: AbstractViewHolder is now open rather than abstract, so any override of bind has to match the new signature. The second is inflate, which I don't see in the new extension file and have to confirm exists under library.extension. Other adapters, RecyclerViewAdapter users and AdapterItem references move in step. A clean build, plus a quick run of the lists that use this holder, pins it down.